The payment poll task refers to RxJava through unreadable internal class names such as `single.j` and `d_2`, and calls `b(...)` instead of `subscribe(...)`. The cart re-fetch after a completed payment should use the proper RxJava types and method names, so it reads clearly and matches the other payment fragments.

When `fragment.paymentCompleted` is true, `PaymentPollTask` creates a `CartCompleteObserver`. It takes the single returned by `viewModel.fetchCart`, wraps it with a `FragmentResultConsumer(fragment, 17)` in the operator named `d_2`, and subscribes through `b`. The names `j`, `d_2` and `b` say nothing about what they do. From how the consumer is passed in, `d_2` is probably the do-on-subscribe operator and `b` is probably `subscribe`.

I am renaming in place so that runtime behaviour stays the same. I type the local as `io.reactivex.Single`, construct `SingleDoOnSubscribe` with the same single and consumer, and call `subscribe(fragment.completeObserver)`. The same renaming is happening in `PaymentFragment` and `PaymentConfirmationFragment`, so all three should end up consistent. I still need to check that `fetchCart` now declares a `Single` return type, otherwise this will not compile. A test should confirm that when the poll finds the payment completed, the consumer with code 17 runs on subscription and the observer receives the fetched cart.